In the spaced-repetition review quiz, the "not sure" rating button can probably be pressed before any answer has been chosen, and the header counts of due, memorized and open questions do not seem to follow the ratings as the review goes on. Rating buttons should stay disabled until the user picks an answer, and the header should update after each rating, so learners always see where they stand in the review.

Today the test answers only one question wrong: 501 with 5012, 502 with 5022 and 503 with 5031. The review offers a single question, and the quiz finishes right after the "not sure" rating. With one question there is nothing between ratings to look at, so the test never checks whether `not_sure_button` waits for an answer or whether the header counts change. I want to pin both behaviours down. The quiz code that enables the button and refreshes the header still needs a look, and it probably has to change alongside the test.

To get a point between two ratings, I answer 503 with 5032 so that two questions are due. The review then starts at "2 | 1 | 0" (due, memorized, open). `not_sure_button` must be disabled before "Left ventricle" is chosen and enabled after. Once it is rated, the header should read "1 | 2 | 0": one fewer due and one more memorized, with open still at zero. Next, `action_cta` moves to the second question. The test answers "Mitral valve", rates it, and expects the activity to finish as it did before.

I read the header through a small helper. It joins the texts of `due_today_count_textview`, `memorized_count_textview` and `unanswered_count_textview` with " | ", which keeps each assertion on one line. The overview's deck-size check stays "3", since the deck size does not depend on how many answers were wrong.